The image-load callbacks still target an opaque listener interface, com.c.a.b.a.e, whose single-letter methods hide which one means success and which means failure. The Facebook photo download callback should instead follow Universal Image Loader's documented listener contract, with named completion and failure hooks. That keeps it readable and consistent with the other image listeners that are moving to the same library.

Right now FacebookImageCallback implements com.c.a.b.a.e and overrides two overloads named a. The one taking a View and a Bitmap dismisses the progress dialog, writes the bitmap to private storage and passes the file name on. The one taking a String reports "Unknown Exception: " plus the URI through onError2. The names don't say which callback is which, and the rest of the codebase is moving to com.nostra13.universalimageloader. FacebookItemClickListener2 now gets its loader from ImageLoader.getInstance(), so this callback has to speak that library's listener type.

I'll extend SimpleImageLoadingListener rather than implement the full listener interface, because its no-op defaults mean I only override onLoadingComplete and onLoadingFailed. The bodies stay the same. The new parameters, the URI on completion and the view and FailReason on failure, go unused for now. Using FailReason in the error text would change the user-facing message, so I'll leave that for later.

One thing to check: if the failure hook fires, the progress dialog is probably never dismissed. A test should confirm that success stores the file and dismisses the dialog, and that failure calls onError2 with the URI-based message.